The data store for trips a traveler can upload photos for does not build against the shared database data-store base class. It refers to a helper accessor, a readiness check and an overridden table-check method that the base class does not appear to offer. As a result the app cannot store, read, update or delete these trips locally, and requests for that response type have no working local store. The store should compile against the current base class and behave like the other database-backed stores: it reports not ready when the database is not ready, and runs every create, read, update and delete inside a transaction.

UgcDBDataStore extends DBDataStore but is written against names that probably no longer exist on that base. It marks allTablesExist with @Override and guards it with isDatabaseReady(). It builds its DAO from getDbHelper().getDao and passes getDbHelper().getConnectionSource() to TransactionManager.callInTransaction in doCreate, doRead, doUpdate and doDelete. I need to confirm this in DBDataStore, but the accessors that sibling stores use appear to be getSqliteHelper() and isReady(), and there seems to be no allTablesExist to override. So the class fails to compile, and nothing else matters until it does.

I could add getDbHelper and isDatabaseReady aliases to the base class. That would leave two names for the same thing across every store, so I would rather move this one class onto the existing API. I keep allTablesExist as a protected method of its own and drop the @Override so it no longer claims to override something. Its early return of false when isReady() is false stays as it is. The transaction wrapping and the existing error handling also stay the same. If setupDaos fails, ugcDao remains null and the do* methods turn the resulting NullPointerException into their error codes.

The store only helps if the rest of the stack knows about it. HwSQLiteHelper has to list the new ugc entity among its persistent classes, and DATABASE_VERSION goes from 24 to 25, probably so that existing installs get the table on upgrade. I still need to check what the upgrade path does with existing data. I also need a response type carrying the reservation, customer, city and state, and DataStoreFactory needs a branch that returns UgcDBDataStore for that type. A separate file currently calls a method named b on the subscription, where subscribe is what the call clearly means. That breaks the build too, so I fix it alongside this.

A test should check three things. The factory must return UgcDBDataStore for the new response class. allTablesExist must return false when the store is not ready. A record created through doCreate must come back from doRead with the same reservation id, customer, city and state. I also want a case where the DAO cannot be created, to make sure each operation reports its error code instead of crashing.